When a delivery or read receipt arrives for a message, the chat room database keeps the message's old status and records no receipt time. After the chat screen is reopened, a message that was delivered or read still shows as merely sent. Receipts should be saved with their message: the new status and the time of the receipt. A receipt for a conversation that has no local message store should be quietly ignored, not crash. Separately, the message model now names its conversation field `conversationId`, and the chat room storage must build and read messages under that name.

ChatRoomDao keeps one table per conversation, named "convId_" plus the conversation id. Inserting a message writes its status once, and nothing afterwards changes a stored row. Receipts therefore change only what is in memory, and the database loses them. The message model has also been reworked. MessageRecord now calls its field conversationId, not convId. The insert path, the table name built inside it, the read path and the javadoc all still use the old name, so they must move to the new one or the class will not compile.

I'll add a synchronized method on the DAO that takes the conversation id, the message id, the new status and the receipt timestamp. It opens a writable database and updates chatRoomStatus and chatRoomReceiptTimestamp on the row whose chatRoomMessageId matches, then closes the database, the same way the insert path does. Updating the one row by message id is cheaper than re-inserting the record. It also avoids the primary key clash that insertOrThrow would raise for a repeated chatRoomMessageId.

The edge case that matters is a receipt for a conversation whose "convId_" table was never created. db.update on a missing table would throw. So I check queryConversation(convId) first and return if it is null. This assumes a known conversation always has its message table, and I still need to confirm that against createConvMessageTable. A receipt for an unknown message id simply updates zero rows, which is fine. I also have to check that the CREATE statement for message tables defines a chatRoomReceiptTimestamp column. If it does not, the update will fail, and tables created before the change may need migrating. The timestamp stays a string, matching how MessageRecord keeps times.

A test should insert a message, apply a receipt and read the message back. It should see the new status and receipt timestamp on that row only, with other rows unchanged. A second test should show that a receipt for an unknown conversation returns without an exception. A round trip should also confirm that conversationId survives insert and query.